The add-clothes screen's activity is hard to read and maintain. Many names are misspelled or give no hint of their purpose: a progress dialog named like a scratch variable, a misspelled intent local, a boolean whose name gives no clue that it means "continue the upload chain", and several methods with typos or misleading "get"/"set" prefixes for things that add items or compute an index. There are also leftover redundancies such as throwaway allocations, needless casts and parentheses, and magic toast durations. I want this cleaned up so the code reads clearly, with behaviour left exactly as it is.

This activity handles adding clothes from photos, the gallery, or a list of shop items passed in through the intent under "tblist". Its naming has drifted into noise. The ProgressDialog shown during upload is called xh_pDialog. The intent read in onCreate is getPhoeo. The flag that the back-key handler clears to stop the chained uploads is lodertj. The methods are no better: diologOnshow opens the add-button dialog, showadd_dialog opens the per-picture dialog, delListPhoe asks for confirmation and deletes a picture, getTbFilePaht copies a cached image to a file path, getTblist adds the shop items into the picture set, and setfirstSelect returns an index and sets nothing. I want each name to say what the thing does, and I want no behaviour change.

For the renames I pick uploadDialog, startIntent, keepUploading, showAddButtonDialog, showPictureDialog, deletePicture, getTbFilePath, addTbList and firstSelectIndex. Every one is private to this class. The only wider concern is that a rename misses a call site and leaves the build broken, so I go through each one. keepUploading is set to true before the upload begins, set to false in onKey, and read in the upload task's onPostExecute before it calls uploadData again. uploadDialog is created in the click handler, dismissed in three places in onPostExecute, and checked and dismissed in onKey. addTbList is called from onCreate and from the "main" == 2 branch that handles new intents. firstSelectIndex is called only in the switch in onPostExecute. I should also search the rest of the project for the old names in case one is reached through reflection or a layout onClick attribute. Since these are private methods, that is unlikely.

While I am working here I also remove some small redundancies that do not change meaning. uploadData makes a new PicAttribute and then overwrites it right away, so I assign the map lookup directly. setCountpic declares pb and assigns it on the next line, which I merge into one statement. The cast to Bitmap on getParcelableExtra goes, because the generic return type already infers it. I drop the extra parentheses around setSubType's argument, the color length check and setPrice. The local uir in the replace branch becomes picPath, and Result in doInBackground becomes result to follow Java naming.

The Toast calls pass a bare 0 as the duration. Toast.LENGTH_SHORT has the value 0, so switching to the constant keeps the same behaviour and makes the intent plain. That is the one spot where I rely on a value outside this file, and it is a documented framework constant.

There are questionable things I am deliberately not changing. The startIntent != null check comes after startIntent has already been dereferenced. `(price+"") != null` is always true. The count+1 lookup in onPostExecute can run past the end of pathsMap. Whether any of these needs fixing is a separate question, and I want this change to stay a pure rename and tidy-up so it is easy to review.

There is no test harness for this activity that I can rely on, so the check is a clean compile followed by a manual run through the flows. Adding from the camera and from the gallery should behave as before. Importing from the shop list with main == 1 in onCreate and main == 2 on a new intent should behave as before. Replacing a picture, deleting one after the confirmation dialog, and a multi-picture upload that chains until it finishes and then closes the activity should all work as they do now. Pressing back during an upload should still dismiss the dialog and stop the chain.